ClientsFragment and several sibling fragments extend an unclearly named base class, r_2, and override short, meaningless hooks such as B and L. They also call dialog helpers named T and a0. Nobody can tell which lifecycle callback each method is, and the code does not read like a normal AndroidX fragment. These fragments should extend the standard Fragment and use the standard lifecycle and dialog method names. Their current behaviour should stay the same.

Right now ClientsFragment extends r_2. It builds its view in B(inflater, group) and does its setup in L(view): it resets the client list, creates the request queue, and so on. When a client is edited it calls dialog.T(0, this) and then dialog.a0(fragmentManager, "edit client"). From the parameters, B looks like onCreateView, L like onViewCreated, T like setTargetFragment with its arguments swapped, and a0 like show. I want to switch to the AndroidX Fragment and rename these to match. That means adding the Bundle savedInstanceState parameter to both overrides so they actually override the framework methods. It also means calling setTargetFragment(this, 0) with the fragment first and the request code second. The bodies stay as they are, so each load still replaces the client list instead of appending to it. The class already uses Bundle, so that import probably exists; it still needs a look.

This can't be done in one file. PaymentPlanFragment, ExistingClientFragment, ApprovalsFragment, ListingSpecsFragment and probably more use the same pattern. In those, E maps to onDetach, and its body should call super.onDetach() rather than set the field D directly. z maps to onAttach and U to setUserVisibleHint. Comments that mention B or L need updating too. A test should check that the fragment inflates, fills its list once onViewCreated runs, and opens the edit dialog with this fragment set as its target.